The entity helper only covers tags, stats and a few player basics. Newer gameplay code, such as the flying carpet, companion mobs and item cooldowns, needs to ask a handful of small questions from many places. Is this mob hunting a live hostile? Is this entity the carpet? How do I put every copy of an item on cooldown? Without shared answers, each caller rewrites the same checks and they drift apart.

Today the helper holds tag handling and increaseCustomStat, which just forwards to awardStat. It has nothing about targets, enemies, the flying carpet entity or item cooldowns. I want four small static queries on it. The first checks whether a mob's current target is an enemy. The second says what counts as an enemy: something implementing Enemy that is still alive, so a target that has just died no longer counts. The third is an instanceof check for FlyingCarpet. The fourth puts a cooldown on an item for a player. Callers can then use one definition instead of copying instanceof chains around.

The liveness check lives in isEnemy, not in the target lookup, so every caller gets it. targetAnEnemy has to handle a null target. The cooldown API takes an ItemStack, so I build a fresh stack from the Item. I expect that applies the cooldown to the item as a whole. That still needs confirming against the cooldown API, since it may key the cooldown on something other than the item. The new imports include FlyingCarpet, so that entity class must exist in the entity package. Tests should pin down that a dead Enemy is not an enemy, that a null target returns false, and that the cooldown applies to other stacks of the same item.